The address editing screen, along with several other account and messaging screens, still relies on the response entity from the old com.seldalor base package and on Android's TextUtils. We want these screens to use the app's own shared response type and text and toast helpers. The aim is to drop the dependency on that old package while every screen behaves the same as before.

In UpdateAddressActivity, edit mode parses the server reply into BaseHaitaoEntity, shows its msg in a toast, sets result 1002 and finishes. The region lookup rejects a result when TextUtils.isEmpty(result.getAddress()) is true and shows the apologetic string. ToastUtil is called, but the file has no import for it that I can point to. Other screens such as UpdatePayPwdActivity, SetPayPwdActivity, AskActivity, RegActivity and FindPayActivity use BaseHaitaoEntity the same way. They only ever read msg. So the simplest fix is to swap in unnamed.BaseResponse and import unnamed.ToastUtil explicitly. I don't want to keep a thin wrapper around the old entity, because that would leave the package dependency in place.

BaseResponse has to expose a public msg field that both JsonUtil.parse and JsonUtil.fromJson can fill. Both parsing calls appear in these files. I also need TextUtil.isEmpty to treat null and "" exactly as TextUtils.isEmpty does, and I still have to check that. Other files that import the old entity need the same change. A test should check two things. First, an edit-mode success shows the server msg and returns 1002. Second, a null or empty address still triggers the apologetic toast.